The gateway Wi-Fi setup flow on the gateway info screen has several problems. When the gateway keeps rejecting the login, the app retries forever with the same cookie, and the loading spinner never goes away. If a reply can't be parsed, the spinner also stays up and nothing tells the user what went wrong. Each rescan adds its networks to the ones already listed, so the picker fills up with duplicates. Late callbacks can crash after the screen is closed. Each attempt should end with visible feedback, and the list should show only the latest scan.

The Wi-Fi flow in the presenter is a chain of async tasks. One step gets a cookie, gatewayLoginTask logs in with fixed credentials, and a scan step fills wifilList for the picker dialog. In gatewayLoginTask, errCode "0" moves on to gatewayGetWifi(cookie). Any other errCode calls gatewayLogin(cookie) again with the same cookie and no retry count. A JSONException only prints a stack trace. The class comment describes this, and the inline comment says the loading indicator is hidden only on 404 or timeout.

The retry is the worst part. If the gateway rejects these credentials, it will keep rejecting them, so the loop never ends and the spinner stays up. I don't want to add a retry counter, because a second identical attempt has no real chance of succeeding. A non-zero errCode should hide the loading indicator and show R.string.fail. A parse failure should hide it and show R.string.exception. That way every non-empty reply either moves to the scan or ends with feedback. I'll rewrite the class comment and the 404 comment to match, since both currently describe the old behaviour.

Earlier in the chain, around the JSON parse of the previous step's reply, a JSONException also disappears silently. I'll add a toast there using R.string.gateway_wifi_err. The spinner handling in that step still needs a look to see whether it gets hidden on that path too.

For the scan, wifilList is a field on the presenter, and the parse loop only appends to it. The comment even says it isn't cleared, so every rescan stacks more entries on top of the old ones. Clearing it inside the errCode "0" branch, just before the loop, means a failed scan leaves the previous list alone and a successful one replaces it. I'll also update the comment there. Replacing the field with a fresh list could break anything that holds a reference to it, such as the dialog adapter, so I'll use clear().

Two callbacks can fire after the view is detached. One is refreshGatewayDone. The other is the handler.postDelayed runnable that checks softwareVer against MyApp.min_gateway_version. Both call getView().runOnUiThread without a check. In refreshGatewayDone I'll return early if getView() is null, and check again inside the posted run(), because the view can go away between posting and running. In the delayed runnable I'll put the null check first in the existing condition. The nested UI runnable there probably deserves the same inner check, which I'll look at. The new toast and hideLoading calls in the async tasks still call getView() directly, just like the code around them.

Tests should cover several cases. A login reply with a non-zero errCode should hide loading, show the fail toast, and not start another login. A malformed login reply should hide loading and show the exception toast. Two successful scans in a row should leave the list holding only the second scan's entries. A failed scan should leave the list unchanged. Calling refreshGatewayDone with a detached view, and letting the delayed version check run after detach, should neither throw nor post anything to the view.